The application's onCreate starts blankj's utilities twice: once by fully qualified name before super.onCreate() and again afterwards. The utilities should be started exactly once, on the main thread and before super.onCreate(), so startup stays clear and the duplicate call goes away.

Right now UniApp.onCreate sets application and startTime, then calls com.blankj.utilcode.util.Utils.init(this) so the library starts on the main thread. The reason is that a first start on a worker thread fails because its stub Activity needs a Looper. It then calls super.onCreate() and follows that with Utils.init(this) under a second comment saying utilcodex tracks activities once started. The imported Utils is probably the same blankj class, which means the second call repeats the first. I still need to check the import to confirm this. If Utils turned out to be a different class, dropping the qualified call would leave the library uninitialized.

Assuming the import confirms it, I keep a single Utils.init(this) before super.onCreate(). That keeps the main-thread, pre-super ordering that the first comment insists on. I also merge the two comments into one, covering the Looper constraint, the unmerged library manifests, and activity tracking afterwards. The call keeps its place ahead of the lifecycle listener setup that comes next. A test should check two things: the utilities are initialized once, before super.onCreate(), and activity tracking still sees the first activity.